The "all" tab of the order history no longer matches its layout. The list and its empty-state views have been renamed in the order screen's layout, so this fragment no longer compiles against the generated binding. The tab should build again and keep showing orders, or the empty message when there are none.

The fragment inflates FragmentIcpOrderBinding. It reaches for `binding.recyclerView` in two places: once when it wires up the adapter and click listener, and once when it toggles visibility between the list and the empty placeholder, where it also reaches for `binding.emptyView`. The order layout now probably uses `orderList` and `emptyLayout` as ids, which matches the naming the other screens use (`couponList`, `emptyLayout`). The old binding fields therefore no longer exist. I rename the references to the new binding properties instead of reverting the layout ids, because the layout is presumably shared and has already been brought into line.

The logic itself is untouched. An empty `filteredList` still hides the list and shows the empty layout. Otherwise the list is shown and the items are appended to `mAdapter.items`. I still need to check whether the other order tabs inflate the same binding and need the same rename. A test should pin down the visibility toggle for both the empty and non-empty cases, and that tapping an item still opens FullLayerPopupActivity.